After changing the Wi-Fi passwords, the 2.4G password is stored as the router's general password rather than as its Wi-Fi password. The 2.4G password editor and the account screen's Wi-Fi password line then show that field. The 2.4G Wi-Fi password should be kept and shown as its own value, as the 5G one already is, so it no longer overwrites or stands in for the other password.

When `UpdatePwdCallback` handles a successful password update, it writes the new SSIDs and passwords into `setting.routerInfo`. It also writes them into the cached copy returned by `OnlineManager.findRouterInfo` for the same MAC. The 5G band goes through `setWifiPwd5g`, but the 2.4G band goes through `setPassword`. That field probably holds a different credential, and it is overwritten with the Wi-Fi key. On the read side, `WifiPasswordEditor` fills the 2.4G field from `getPassword`. `AccountManagerActivity` does the same for its Wi-Fi password text. So the mix-up looks consistent in the UI while the data underneath is wrong.

I'll make the 2.4G band match the 5G pattern. Both copies of `RouterInfo` in the callback will use the Wi-Fi password setter, and both readers will use `getWifiPwd`. I won't rename or redefine `password`, because other code probably depends on it, and I still need to check its remaining callers. If only the writers changed, the screens would show stale values. If only the readers changed, they would show an empty or old Wi-Fi password. A test should check that after an update, `getWifiPwd` returns the new 2.4G value on both objects and that `getPassword` is unchanged.